After a data sync finishes, the dashboard (the state tab that is already open) should show the newly downloaded data, such as last night's sleep, without the user tapping anything. The sync tests should also stay deterministic once the dashboard starts reacting to the sync broadcast.

The normal-sync tests start the app, run dashboardSync, and wait until AppFlow reports that the UPDATE_DATA broadcast has been sent. Then they query the cloud records or the local step, sleep and heart tables and read the UserPreferences download times. The dashboard is being made to refresh itself when that broadcast arrives, so the open state tab can show the downloaded night straight away. The first-sync test asserts the tab0 fragment's text_sleep line for this. Once the dashboard reacts, work can still be running when the broadcast check passes. Assertions made right after it could then race with that refresh.

In both normal-sync tests I call Dashboard.settle() right after waitUntil, so the checks run only once the dashboard is quiet. Waiting on a sleep or on some other flag would be flaky, and a single shared helper keeps the three tests consistent. The asserted counts and times stay as they are. The tests should still pin the step/sleep counts and step_down_time, now without racing the refresh.